When a plan's monthly summary is built, each summary row gets its own composition page listing the plan-line details it was added up from. That page must list only that summary's details. The current test only checks that the page names the summary and contains its id somewhere, so a page that also lists the details of other summaries still passes. Make sure that viewing one summary's composition shows exactly the detail quantities that went into it and nothing belonging to another item or month. Otherwise buyers cannot tell where a summed quantity came from.

The existing test, createPlanSumSumsTheMonthOfThePlanLinesPerItem, sets up a plan with two 手机 lines and one 纸 line and enters monthly details: months 1 and 2 (3 and 7) on the first phone line, month 1 (2) on the second, and month 1 (10) on the paper line. It then creates the month-1 summary. Its only check of the listPlanSumDetail page is that the page contains "汇总 " plus the summary id and a cell holding that id. One matching row is enough for that, so a composition query that is missing its summary filter, or that joins on the wrong key, would still pass. I probably need to look at how the composition rows are selected in the action or DAO behind listPlanSumDetail, and correct it there if it is not limited to the requested summary.

To pin this down I want a second test that uses the same setup. So I move the detail entry into a private helper, lineDetails(app, plan). It enters the details in the same order and returns the phone line ids, because the original test still needs the second phone line's id for its sumLineId assertion. The new test then posts createPlanSum for month 1 and looks up the 手机 and 纸 summary ids. For each id it asserts the exact list of quantities on that summary's composition page. For the phone summary that list is 3 then 2: the month-2 detail of 7 has to stay out, and so does the paper's 10. For the paper summary it is just 10. Comparing whole lists rather than checking that values are present catches both extra rows and missing rows, and it also fixes the order of the rows.

To read the rows I match table rows of four cells. The first cell is the quantity and the last cell is the summary id. Every matched row must carry the requested summary id, and the page is used as the failure message so a mismatch is easy to diagnose. I allow an empty last cell in the pattern on purpose: a detail row with no summary id then fails the assertion instead of being skipped silently.

This depends on the composition page keeping that cell layout, with the summary id in the fourth cell. If the markup changes, the pattern finds nothing, and the list comparison fails loudly instead of passing empty. The two other cells are allowed any text without tags.